The template list fragment is hard to read and maintain. It calls library methods under one-letter names such as e(), a(), g() and h(), the refresh and load-more listeners it implements have names like a_ and a, and the HTTP callback's error and success handlers are both called a. A public field called refreshMode actually holds the page's position. Each call should use the library's real, readable method, listener and callback names, and the field should say what it holds. Dp-to-pixel conversion should use the same helper as the neighbouring template screen. Runtime behaviour must not change.

Today TemplateItemFragment does its job, but almost nothing in it says what it does. After data changes it calls adapter.e(). It adds the grid spacing through recyclerView.a(...). It registers two anonymous listeners through overloads of binding.refreshLayout.a(...), with types from packages like layout.c.d and layout.c.b and a parameter of type j. It closes the indicators with g(bool) and h(bool). The okhttp callback type is b.b, and its two overrides share the name a, told apart only by their parameters (Call, Exception, int) against (String, int). I have to read the argument types to know which is the error path, and that is the kind of thing that goes wrong in a later edit.

The fix is to move every one of these calls onto the library's readable API. That means notifyDataSetChanged on the adapter and addItemDecoration on the RecyclerView. On SmartRefreshLayout it means setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout, and finishRefresh and finishLoadMore to close the indicators. For the request it means a StringCallback with onError and onResponse. The new WorksListView already imports these same names: RefreshLayout, OnRefreshListener, OnLoadMoreListener and StringCallback, and ImageFragment imports StringCallback. So I'm matching what the rest of the code is moving to, not picking a new style. I'll keep the fully qualified listener type names inline, as the current code does, to keep this change small. The only imports I change are the RefreshLayout one and the helper one.

For dp conversion, TemplateFragment is moving from DensityUtils.dpToPx to ViewUtils.dpToPx with int arguments, and ImageFragment imports ViewUtils too. Here I switch from DensityUtils.dp2px(context, 2.0F) and 6.0F to ViewUtils.dpToPx(context, 2) and 6. The one risk is rounding: if dp2px and dpToPx round differently, the 2dp decoration or 6dp edge could shift by a pixel, and so could cellWidth. I need to check that ViewUtils.dpToPx rounds the same way. The comment's example of 6 and 18 px at 3x density should still hold.

The field refreshMode is misleading. It is never a mode; it is passed straight to refreshListener.onRefresh and onLoadMore, so the parent can tell which page fired. I rename it to position. Because the field is public, whoever creates the fragment and sets it, probably TemplateFragment, has to set position instead. I still need to check every place it is assigned. The import in TemplateFragment now points at a gallery package for TemplateItemFragment, so this file's package declaration and its other callers need to agree with that.

The behaviour has to stay exactly as it is. On error, a toast is shown in every mode. Mode 1 closes the refresh as a failure, mode 2 closes the load-more as a failure, and mode 3 closes nothing. On a response, pageNumber goes up whenever the body was non-null, even if status is not "1". The handler gets message 1, and mode 1 or 2 is closed as a success either way. I'm only renaming here, not fixing any of these paths. I also keep the comment about setting refreshListener before any pull or load-more.

A test should hold the whole mapping in place. A pull should call loadTemplates(1) and then refreshListener.onRefresh with the value of position. A load-more should call loadTemplates(2) and onLoadMore with the same value. A failed request in mode 1 should finish the refresh with false, in mode 2 finish the load-more with false, and in mode 3 touch neither. A successful non-null body should advance pageNumber, notify the adapter, and finish the indicator for the active mode with true. A layout test at a known density should check that the decoration, edge and cell widths match what they were.